Importing user business roles handles errors and logs in ways that mislead. If one bill in a batch fails to save, the error is recorded against the first row of the batch, not the failing bill's row. Users then cannot tell which row failed. Also, when the metadata app id is empty, the permission log's cloud id comes from the empty id rather than the app resolved from the form number. Errors should point to the right row, and the log should carry the correct cloud.

In the per-bill save loop, the catch block logs the throwable, or the generic "数据包校验出现异常" message when stack traces are hidden. Both use `rowdatas.get(0).getStartIndex()`. So every failure in a batch lands on the first bill's start index, while the failing bill is still removed and counted as failed. The bill currently being handled is in scope as `bill`, so its own `getStartIndex()` is the right anchor. I keep the two branches keyed on `SystemParamServiceHelper.isShowStackTrace()` and change only the index. A test should put a failure on a bill that is not first in the batch and check that the log entry carries that bill's start index, in both branches.

In the permission-log setup, `appIdByFormNum` already falls back to `BizAppServiceHelp.getAppIdByFormNum(formNum)` when `appId` is empty. Even so, `AppHelper.getMetaAppInfo` is still called with the raw `appId`, which makes the fallback useless for the cloud lookup and probably fails or returns the wrong app when `appId` is empty. Passing `appIdByFormNum` fixes that. Whether the later uses of `appId` in that method should also move to the resolved id still needs a look. A test should cover an empty `appId` and assert that the resolved app's cloud id is used.